The paragraph and section property handlers each use a different wrapper type for parsed OOXML attribute values, such as ToggleValue, TextValue, BooleanResult, XmlBoolean and OptionalString. The callbacks don't line up with one another. Handlers should all accept one shared attribute value type so they compile and stay consistent.

In this handler the callback's accept method takes a ToggleValue. The handler is registered through TextValueHandler, whose TextValueCallback interface is moving to a single BooleanAttribute type in the ooxml values package. Once that interface changes, an accept(ToggleValue) no longer matches the interface, so this handler has to follow. The fix here is narrow: swap the import and the parameter type. The body that reads the toggle and stores it as a plain boolean under key 1017 should stay unchanged. I still need to check that every accessor the body calls on the old type exists on BooleanAttribute with the same meaning, especially for an absent value.

Keeping a per-handler adapter would be the other option, but it keeps the fragmentation this cleanup is removing. The sibling section and column parsers are moving the same way. A test should check that a present true/false value and a bare element without a value each store the expected boolean under 1017.